The test base class has no way to simulate a user pulling a list down from its top to refresh it. Pull-to-refresh behaviour, such as the order list reloading its first page, therefore cannot be exercised in tests, and regressions there go unnoticed.

The shared test base class offers helpers for clicking views and confirming sheets, but nothing that drives a touch gesture. A refresh triggered by pulling down only happens through the list's own touch handling, so performClick is no help. The order-list test needs to pull the list and then wait for ten orders to show, so I want a small static helper that any test can call on a view.

I'll feed the view's onTouchEvent directly with a down at the origin, a move 400 pixels lower, and an up at that same point. I'm not going through the dispatch path, because the list itself has to see the drag. The drag should be long enough to pass any refresh threshold. That is probably true at 400, but the pull header's real threshold still needs a check. The events start at the list's top, which matches a pull at the head of the list. A test should pin down that a pull reloads the first page.